The gift receive detail screen drives its loading, failure, content and empty views by calling setState with bare numbers (1 through 4). Readers can't tell which view each number means, and mistakes are easy. The calls should read by meaning, with screen behaviour unchanged.

In GiftListReceiveDetailActivity, loadDetails calls setState(4) before the request. In the GiftApi2.getGiftReceiveDetail callback it calls setState(2) on error. It calls setState(3) after adapter.setData when response.arr is non-null and non-empty. Otherwise it calls setState(1). The mapping only makes sense if you remember what BaseEmptyActivity does with each value. GiftShopActivity and DailyGrowthFragment use the same bare numbers with the same meanings, so I'm switching all three callers together to named state values.

I'm swapping in names rather than rewriting the callback. That keeps the branch order and conditions exactly as they are, and the only difference is readability. I still need to check that the base classes define the names with the same values: 4 for loading, 2 for fail, 3 for content, 1 for empty. Otherwise views would silently swap. A test should drive the callback with an error, a non-empty list and an empty or null list, then assert the fail, content and empty views.